When editing an existing incoming mail account that uses a non-standard port, the port field gets silently replaced by the default port for the chosen security type, so saving the form quietly changes the server settings. Typing a non-numeric port is also a problem: pressing Next does nothing and shows no feedback. The form should keep the stored port when it loads an existing account. It should still fill in a sensible default when the user picks a different security type. An unusable port should be clearly flagged on the port field.

Right now `securityTypeSpinner` starts on SSL, and its `onItemSelected` listener always writes `getDefaultPort(accountType, …)` for the selected position into the port field. Later, URI parsing calls `setSelection` with the scheme's security type and fills in the stored port. The spinner probably delivers its selection callback after that, so the listener runs and overwrites the user's real port with the default. Nothing in the listener can tell "the user picked a new type" apart from "the form was just filled from the saved URI."

I'll add a `securityTypePosition` field that remembers the position whose default has already been applied. The listener returns early when the position equals it and updates it otherwise. I reset it to -1 right after the initial SSL selection, so the first real callback still fills in a default for a new account. After the URI is parsed, I set it to the spinner's current position only when `uri.getPort() > 0`. That way an explicit stored port survives, while a URI with no port still gets the default. I prefer this to detaching and reattaching the listener around the parse, because the callback timing is asynchronous and hard to bracket reliably. One side effect is that re-picking the item that is already selected no longer resets the port. That seems fine.

For the port itself, `onNext` currently catches every exception from `saveSettings` and only prints it. I'll catch `NumberFormatException` separately. In that case I check `advancedCheckBox` so the port field is probably revealed, set `R.string.error_invalid` as the error on `portView`, and request focus there. Other exceptions are still only printed, and neither path starts a transaction. I still need to confirm that `error_invalid` exists and that checking the box really shows `advancedSection`. I'll also update the Javadoc on `onNext`. Tests should cover four things: an existing account with a custom port keeps that port after load, a URI without a port gets the default, switching the security type applies the new default, and a non-numeric port shows the error without starting a transaction.